In BannerView, two local variable names in the dot indicator code are unclear. The layout params for each dot are called `ps`. The value computed in the page-change listener is called `imageId`, but it is an index into the caller's image list, not an identifier. Rename both so the code says what they hold, with no change in behaviour.

When the dots are built, each `View` gets `LinearLayout.LayoutParams` sized from 5dp via `DensityUtils.dp2px`, plus a raw `leftMargin` of 10. That object lives in a variable named `ps`, which tells the reader nothing, so I'm renaming it `params`. In `onPageSelected`, `position % count` wraps the pager position back into the caller's list. The result is stored in `currentPosition` and used to highlight one child of `points`. The existing comment already says it is an index that item clicks report, yet it is named `imageId`. That suggests a resource or database id, which is misleading next to `defaultDotRes` and `selectedDotRes`, which really are ids. `imageIndex` fits the comment.

Both are purely local renames inside their blocks, so nothing outside this file should be affected. I'm leaving the raw-pixel margin and its comment alone, since changing it would alter the layout and is out of scope for a naming cleanup. No new test is needed. Any existing check that the selected dot follows `position % count` should still pass unchanged.